The dashboard pager adapter keeps its list of dashboard pages in a field called `accounts`. The constructor parameter and the class doc comment use the same name. Each entry is a `DashboardPage` that holds the eight tile labels for one page, not an account. The name is confusing, especially since the first tile on each page is itself labelled "Accounts". Anyone reading or extending the adapter is likely to think the list holds account data. The list should be named for what it actually holds. This is a naming fix only; the adapter must behave exactly as it does now.

Right now `DashboardPagerAdapter` stores an `ArrayList<DashboardPage>` in a public field named `accounts`. The constructor takes a raw `ArrayList accounts` and assigns it unchecked. `getCount` returns the size of that list. The page-building code calls `Objects.requireNonNull` on the entry at the current position, then sets the eight tile `TextView`s from `labels[0]` through `labels[7]` of that entry. The first of those views is `accountsText`, and there is a check for the label "Accounts". With that view and that string nearby, a field also named `accounts` reads as if it held account records. In fact it holds one page of tile labels per entry.

I am renaming the field, the constructor parameter and the doc comment reference to `pages`. One alternative is a fuller name such as `dashboardPages`. `pages` is shorter and still fits, because the element type already says `DashboardPage`. Another option is to add type safety to the raw constructor parameter. I am leaving the raw `ArrayList` and its unchecked assignment as they are, because I do not want this change to alter any behaviour. The existing comment about null entries failing when the page is built stays accurate, since the `requireNonNull` call remains.

The field is public, so callers outside the class may read or assign `accounts` directly. I need to search the project for such uses and update them. Callers that only pass a list to the constructor are unaffected, because parameter names do not matter to them. The local `accountsText` view keeps its name, since it really is the Accounts tile. A similar rename in the favourites fragment, from `favouriteKeys` to `favouriteNames`, travels alongside this one. It does not touch this adapter.

Tests should confirm there is no behaviour change. `getCount` should equal the size of the list passed in. Each of the eight tiles should show the matching entry of `labels`. A null entry should still throw before the page is added to the container.